Saving and loading the ring-defense save game can leave the save file's stream open. If constructing or using the object streams throws, for example on a corrupt or truncated gzip file, the underlying file handle is never closed. That leaks descriptors and, on some platforms, can block the later backup rename or delete. The file should always be released, whether the read or write succeeds or fails.

Right now `save()` and `load()` in RingDefenseSaveGame each build the whole stack in one expression: file stream, gzip, buffered, then object stream. They close only the outermost `ObjectOutputStream` or `ObjectInputStream`, and only on the success path. On load, if the gzip header is bad, `GZIPInputStream`'s constructor throws before any wrapper exists, so nothing can close the `FileInputStream`. If `readObject` throws, `ois.close()` is skipped. Save has the same problem if `writeObject` or the gzip constructor fails. The outer catch only prints the stack trace, so the leaked handle goes unnoticed.

My fix is to open the raw file stream first, in its own variable, and close it in a `finally`. The wrappers are built and used inside the `try`. On success I still close the object stream, so the gzip trailer and the 65536-byte buffer get flushed. Closing the file stream again afterwards is harmless. On failure only the file stream is closed, which is enough to release the descriptor. I'm not switching to try-with-resources, to stay consistent with the same pattern going into Player and Level. In load, `file` has to be declared before the `try` so the version check after it can still read it.

A test should load a truncated or non-gzip save file and check that the file can then be deleted or renamed. It should also confirm that a normal save followed by a load still round-trips `levels` and `scrollPos`.